Completing the final order of a delivery pool should show the store review prompt. Today the "review requested" flag and request date are saved as soon as a review request is emitted, even if no prompt ever appears. They should be saved only when the prompt actually shows, so the record stays accurate.

In OrderPagerViewModelImpl, when the user is not authenticated and every order is delivered, the code launches an emit on a SharedFlow and tracks the dialog view. It then writes KEY_REVIEW_REQUESTED and KEY_LAST_REVIEW_REQUEST_DATE right away. The comment says that with no collector the signal is dropped, so the flag can be set for a prompt nobody saw, which probably holds back later requests. Checking for collectors in the view model would be fragile. ReviewHelper is the place that knows the dialog is being shown, so I move the preference write there, using UiHelpers.putBoolean. The view model then no longer needs PrefsHelper, and its comment should say who stores the flag.

BagJobsTest asserts the flag after completing deliveries through the repository alone. That path probably never reaches ReviewHelper, so that assertion goes. In BagScreenTest, I first remove order h1002 so the pool holds a single order. Then I wait for the pool to be in delivery, complete and confirm the delivery, and check that h1001 is delivered. Finally I require that a showing dialog's texts contain the store review title. That covers the edge case of a one-order pool, whose only delivery is also its last.